Two classes implement the same ViewPager with switchable swiping: CustomViewPager and CustomPager. Each has its own copy of the disable flag and the touch overrides. Layouts and screens refer to both names. The behaviour should live in one place, so that both names keep working and cannot drift apart.

Right now CustomViewPager extends ViewPager directly. It carries its own disable flag, overrides onInterceptTouchEvent and onTouchEvent to return false while disabled, and exposes disableScroll. CustomPager has the same flag and, judging by its identical doc comment, the same logic. Layouts probably reference both class names, so I can't just delete one without touching every layout and screen that inflates or casts it. The simplest move that keeps every reference valid is to make CustomPager open and turn CustomViewPager into a thin subclass. The subclass keeps only the two constructors (the Context one and the Context plus AttributeSet one) that layout inflation needs, and inherits the flag, the overrides and disableScroll.

Callers calling disableScroll on a CustomViewPager still compile, because the method is now inherited rather than declared. The SuppressLint and MotionEvent imports go away with the overrides. I still need to check whether anything cast to CustomViewPager relies on something CustomPager lacks. A test should pin down that a CustomViewPager with disableScroll(true) swallows neither intercept nor touch. Both should return false, while swiping works after disableScroll(false).